When a work item is moved into another project area by the copy-and-split operation, the stored item keeps attributes that its type does not have in the target area, such as a task's voting upvoters attribute. The moved item should carry only attributes that its type defines in the new context, so that it reads cleanly there.

The existing move test already checks that the stored item keeps its summary and that its context id now points at the target area, fAreas.get(1), not the one it left. It does not check which attributes travel with it. My guess is that the move copies the full attribute set from the source item and only switches the context. That lets something like com.ibm.team.workitem.attribute.voting.upvoters survive even though the item's type in the new area lacks it. The fix probably belongs in the move path, which needs a look: after retargeting, it should drop any attribute the target type does not declare, rather than filtering later when the item is read.

The test should pin down that exact case. I resolve the upvoters attribute through fServer.findAttribute against the target area, passing null as the third argument, and assert with assertFalse that stored.hasAttribute returns false for it. That needs assertFalse added to the static imports.